In the LegendStyles initializer, the local variables that hold the cached colour theme are called c, c2 and c3, and one colour is called bodyC. These names tell a reader nothing about what each value is for. The comment above them repeats the short names. The locals should get names that say what each lookup serves. Behaviour must not change at all. The point is to make the init block easier to read and review.

The init block runs the same lazy-fill check on ColorUtils.colorCache three times. Each time, if the cache is null it sets it to a new ColorTheme built with ColorMode.NORMAL, then reads it with a non-null assertion into c, c2 and c3. From c it takes textPrimary into bodyC, and from c2 it takes textWarning into overline. Only c3.textGray reaches the TextTheme, as bodyColor. The existing comments already say the three locals are the same object and that the primary and warning colours go unused. The problem is only that c, c2, c3 and bodyC hide what each read is for.

I'll name each local after the role it feeds: bodyColors and bodyTextColor for the first read, overlineColors for the second, and styleColors for the one that builds styles. I'll also update the comment so it uses the new names. I'm keeping this to renaming only. Folding the three identical checks into one lookup, or dropping the unused reads, would be a real structural change. The existing comments note those reads and their behaviour, so that belongs in a separate change. The locals are used only inside this block, so nothing outside needs touching. No new test is needed, since the values and call order stay the same. A test that checks styles.bodyColor equals the cached theme's textGray would still cover it.